The Cronet request factory still relies on our own in-house set and future types, while the surrounding code (the snapshot supplier, the dispatch stages) is moving to Guava's collection and listenable-future types. The factory should hand a Guava-compatible future to its download callback, and hold its supported schemes in a Guava collection, so everything composes without adapters.

Today `CronetHttpRequestFactory` keeps `SUPPORTED_SCHEMES` as a `FrozenSet` of "http" and "https", built in the static initializer. `createRequest` makes a fresh `ResultFuture` and hands it to `DownloadCallback` along with `followRedirects`. Since `DownloadCallback` is switching its constructor and fields to `SettableFuture`, the factory has to create that type or it will not compile. The straightforward move is to build the future with `SettableFuture.create()` and store the schemes in an `ImmutableSet`. The scheme contents and the rest of the builder setup stay the same, so only http and https are accepted.

The callback's completions move from `setValue` to `set` and from `setResult` to `setException`. I still need to check that `FetchResult` can be passed where an exception is expected, and that callers reading the response future handle failures arriving as exceptions. A test should check three things: a sub-400 response completes the future with a `PendingResponse`, a 400-or-above response or an early failure completes it exceptionally, and non-http schemes are still rejected.